The city-suggestion picker for member requests builds its rows through a builder class that the rest of the codebase is moving away from. Similar pickers, such as the dropdown list, the people-picker rows and the checkbox and switch items, are all being moved to one common button component. Left as it is, this component uses a different, older entry point than its siblings. I want the added-city row, the per-city rows and the "all" row to come from the same button component as those siblings. Their labels, toggles and selection behaviour must stay exactly as they are.

Right now the component creates three kinds of rows: an optional row for a newly added city, one row per suggested city, and a trailing "all" row. Each row comes from `ButtonComponentBuilder.create(context)`, which returns a `ComponentBuilderCBuilderShape0_0S0100000`. Each row then gets its label through `A1m` (or `A1e` with the string resource for "all") and nests a `SelectableComponent` toggle configured with `A29(4, 70)`. The problem is not in the logic. The entry point is simply the one the dropdown list is dropping in favour of `Button.create`.

The smallest correct move is to switch only the factory call in these three places. The builder type stays `ComponentBuilderCBuilderShape0_0S0100000`, the same as in the dropdown list and people-picker changes, so every later call on the row builder stays valid. This file never casts `A00` to the old component class, so there is nothing further to retype. That is unlike `PeoplePickerRow`, which has to change its casts as well. I am not touching the selection computation (`addedSelected`, `matchesSelection`, `allSelected`) or the "all" option model, because they are independent of which factory builds the row.

Someone still needs to confirm that `Button` resolves here, either in the same package or through an import, and that no leftover reference to `ButtonComponentBuilder` remains elsewhere in the project. A test should render the picker with and without an added city and with a preselected city. It should check that the row labels, the checked state of each toggle and the checked state of the "all" row are the same as before.